The project's batch type is called `Batch2`. The name says nothing about what the type is for and reads like a leftover second version. Every draw signature across the rendering code uses it. The type should carry a name that describes it, `DrawBatch`, and all renderers, sprites and screen elements should refer to it consistently.

Today `StringDisplayAnimation` imports `com.drasavo.endcycle.Batch2`. Its `draw` override, which comes from `PassRenderer`, takes a `Batch2` and hands everything unchanged to the wrapped `anim`. Because the method overrides an interface method, its parameter type must match whatever `PassRenderer` declares. So I can't change this file alone. The interface, the type itself and every implementer and caller have to switch together, or the build breaks.

I'm doing a plain rename to `DrawBatch` rather than adding an alias or a subclass. A subclass would leave two names for one thing, and `Batch2` is final in nobody's API outside the project. In this file only the import and the parameter type change, and the delegation stays as it is. Elsewhere the same substitution runs through `PackedQuadDrawer`, `PatchworkSprite`, `PatchworkState`, `BorderRenderer`, `EffectObject`, `PlayerSlot` and probably more. No behaviour changes, so a successful compile plus the existing rendering tests is what pins it down. I'll also grep for leftover `Batch2` references in strings or comments.